The purchase detail screen passes its actions to the shared document detail layout under names that describe something else. The preview action sits in a "share" slot, printer settings in "print/attach", edit in "save/retry", and delete in "more". That makes the screen hard to read and easy to miswire. The slots should be named for what they do, and every button must keep its current behaviour.

Today PurchaseDetailRoute hands the shared detail layout these arguments. notFoundMessage takes the not-found string and preview takes the bitmap. onShare opens the document preview through onEdit, and onPrintAttach gets onDuplicate, which the nav host uses to go to the printer screen. onSaveRetry opens the edit form through onOpen, and onMore raises the delete confirmation. menuItems carries the menu, topBanner the saved banner, and bottomAction the due-payment row. The wiring works, but every slot name misstates its job. The route's own callback names are confusing too: onEdit leads to a preview and onDuplicate leads to the printer. I am renaming the layout's slots to what they actually do: emptyRes, bitmap, onPreview, onPrinterSettings, onEdit, onDelete, menu, beforePicture and afterDetails. The lambdas stay exactly as they are, so behaviour does not change.

The shared layout's signature has to change as well. The route's parameters are being renamed too (onNewPurchase, onEdit, onOpen, onSettings, onDuplicate), and the nav host must use those names, since Kotlin named arguments will fail to compile on any mismatch. The other document screens that use the same layout probably need the same update, and I still need to check them. A test should confirm that each control reaches the right destination: preview goes to docPreview, edit goes to editPurchase, printer goes to "printer", and delete opens the confirmation dialog. The test should also show the banner only after a save and the payment row only for a DUE purchase with a positive balance and a supplier.